TimeoutManager's API is confusing. Several methods do the same thing under different names, and others have names that don't say what they return. Each operation should have one clearly named entry point, with every caller using it. Behaviour must stay exactly the same.

In AutoConnectTask, the wearable filter calls TimeoutManager.getDeviceType for each non-null device. The wearable thread skips anything whose value is not BluetoothClass.Device.Major.WEARABLE, and the other thread skips anything that is. The value being compared is a major device class, not a device type, so the name misleads. As part of the TimeoutManager clean-up, where aliases like setTimeoutAlarm, clearConnectionTimeout and isConnectionTimeoutRunning collapse into one name each, this lookup probably becomes getMajorDeviceClass. That definition still needs a look in the part of TimeoutManager I am reworking.

I am renaming it rather than keeping the old name as a wrapper, because leftover aliases are exactly what made this class hard to read. Both comparisons in AutoConnectTask switch to the new name and their logic stays as it is. Every other caller of the old name needs a search too. A test should confirm that the wearable thread still only attempts WEARABLE devices and the other thread never does.